The price and report-type screens announce their result with a broadcast event. That event says nothing about which flow opened the screen, so every listener reacts to every result. Each result should carry the originating context, so that only the intended caller acts on it.

Right now SetReportPriceActivity checks the entered price against model?.internalPrice. If it is at least that value, it posts a ReportPushEvent with Content.GET_REPORT_PRICE, a null model and the price string, then finishes. SelectReportTypeActivity posts GET_REPORT_NAME the same way. Because EventBus delivers to every subscriber, any screen listening for these codes gets the value, even a screen from a different report flow. That probably leads to the wrong screen updating.

My fix is to pass along the "type" extra the caller already supplies when it starts the activity. I read it with intent.getIntExtra("type", -1) and add it as a new ReportPushEvent argument. Subscribers can then compare it to their own type. I prefer this to adding new event codes per flow. It keeps one event shape for both screens and reuses the caller's existing intent data.

-1 means the caller sent no type, and subscribers need to handle that case deliberately. ReportPushEvent's constructor needs the extra parameter, every other place that constructs it still needs checking, and so do the subscribers that should filter. A test should start the activity with a given type and assert that the posted event carries that same value, with -1 when the extra is absent.